The IronSource interstitial loader is out of step with the rest of the ad code. The show listener now reports events through onAdShow, onAdClick and onAdClose, and loaders share a common base class in ads.core. This class still calls the old listener methods and extends the old base, so it no longer fits the new ad manager. It should report show, click and close through the current listener methods, so callers receive the same events from IronSource as from the other networks.

Today IronSourceInterstitial extends the AdConfig from app.ads.sdk.ad.core. Its SDK callbacks forward to the static ShowListenerHolder.listener. On close it calls onAdClosed and then clears the holder, so a later ad's events do not reach this caller. Callback d() calls onAdShown with a trailing 0. Callback e() calls onAdOpened. The listener methods have been renamed, and the DFP adapter already maps its events this way: close to onAdClose, left-application to onAdClick with a 0 third argument, and opened to onAdShow. The three-argument call in d() has the same shape as that click report, so d() is probably the click callback, and e() is the open. I will map them the same way rather than keep a one-to-one rename. A plain rename would report a click as a show. The base class import moves to ads.core.AdConfig, which is the type the new manager's loader factory returns.

The null checks and the clearing on close stay as they are. The holder is static, so if the listener were not cleared, a stale caller could get events from a later ad. IronSourceRewarded needs the same treatment, including its reward callback. A test should fire each SDK callback and check that the listener gets exactly onAdShow, onAdClick or onAdClose with the right placement and unit id. It should also check that nothing reaches the listener after close.